The binding classes in the databinding package do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not exist. They also leave out a method that the ViewDataBinding base class requires. I need them to build against the real data binding library so the app compiles.

ItemSearchChallengeListBinding imports DataBindingComponent and ViewDataBinding from android.binding. The library keeps them under android.databinding, and MainBinding already imports ViewStubProxy from android.databinding. So the base class fails to resolve. Once the imports point to the right package, the class still will not compile, because ViewDataBinding declares onFieldChange(int, Object, int) as abstract and this subclass never implements it.

My fix is to correct both imports and add an onFieldChange override that returns false. Nothing in these bindings observes fields. setVariable here, for example, just returns true without storing anything. Reporting "no change" is therefore accurate and triggers no rebinding. I could have made the class abstract, but then it could not be instantiated. The same two problems affect every class in this package: LiveTagSetBinding, MainBinding, HomePageBinding, MoneyMainBinding and others. Each one needs the same correction. A full build is the real test: every binding should compile and inflate without errors.